The "saved songs only" filter is written as the raw string "song_saved=1" at every query site in SearchActivity and several other classes. If the column name or the saved flag ever changes, each copy has to be found and edited by hand. The filter should come from one place in the contract.

SearchActivity runs the same query of ChordsContract.Song.CONTENT_URI in two places. One is in the block that goes through songArrayList with an iterator. The other is in the mNeedSaveFavorites path, which copies saved songs into an array before a bulkInsert. Both queries pass the literal "song_saved=1" as the selection. The same literal also appears in ArtistListFragment, SongListFragment, FavoriteSongListActivity, NewFavoritesActivity and SongFragment. A typo in any one copy would quietly return the wrong rows, so I want a single shared selection constant on ChordsContract.Song, named SAVED_SELECTION, and every caller should use it.

This is a pure refactor. The constant has to hold exactly the text "song_saved=1", or the results will change. That includes the cursor counts that size the arrays, including the empty-cursor case noted in the comment.

The provider cleanup in the same change follows the same idea. It also replaces literal column names, MIME types and the authority with contract constants. I still need to check that those constants match the old strings.

A test should check that the favorites query returns the same rows as before, and that it returns an empty cursor when nothing is saved.